CameraUploadHelper is cluttered with defensive null checks for a missing bridge, a missing WebView and a null item id. They make the code harder to read and would silently swallow a lost page callback. I want the helper pared back, with the camera tests still passing unchanged.

Today `chamarPagina` looks up the activity's bridge and WebView on the UI thread and quietly does nothing if either is null. `getCapturedPhoto` and `clearCapturedPhoto` also guard against a null `idItem` before touching `fotos`. The helper is only driven from the page through the activity's bridge, so a missing bridge or WebView probably cannot happen while a photo result is coming back. If it ever did, skipping the `evaluateJavascript` call would hide the failure instead of surfacing it. I'd rather call `activity.getBridge().getWebView()` directly and drop the local variable and the now-unused `WebView` import.

For the id guards, whether `fotos.get(null)` and `fotos.remove(null)` are tolerated depends on the map's concrete type. A plain HashMap accepts null keys, but some other Map implementations reject them, so that needs a look before I remove the guards. The missing-photo case still returns "". The tests should keep pinning the callback text through `getLastEvaluatedJavascript`, the per-item photos, and an empty string after a cancelled capture.